A business account member sees their organisation's screen but has no way to leave the organisation from it. They should be able to start leaving directly from the member screen's top bar, with the usual confirmation, instead of being stuck in an organisation they no longer belong to.

BusinessAccountsMemberScreen builds its top bar with a back arrow that calls navController.navigateUp(), a loading flag driven by organisationLoading, and BusinessAccountMemberTopContent as the content. Nothing on the screen lets the member leave. The member view model probably already has, or needs, showLeaveOrganisationActionDialog to open a confirmation dialog, so the screen only needs a trigger for it.

The natural place is the navigation bar's trailing slot. I'll put an IconButton there that calls viewModel::showLeaveOrganisationActionDialog directly, so confirmation and the actual leave stay in the view model and dialog layer, not in the composable. The icon uses the ic_business_bag_cross drawable. Its content description reuses the business_member_details_pop_up_leave_title string so screen readers announce the action. This needs imports for Icon, IconButton and painterResource. I still need to check that the drawable and string exist and that the navigation bar component accepts a trailing lambda. A test should confirm that tapping the icon opens the leave dialog and does not leave the organisation on its own.